The frame workbench repeats the same design limits as bare numbers across files: maximum size, craft duration, border, depth, zoom, decoration count and size, the design tag name, and menu defaults. They can drift apart when one copy is edited. Each limit should be defined once and shared by config, menu, screen, renderer and clock.

In this config class, minSizePixels and maxSizePixels both cap the computed pixel size with a literal 512, converting block counts at 16 pixels per block. The design model probably has its own ceiling on size, and if the two ever differ, the workbench could offer sizes the design rejects. I'll reference FrameDesign.MAX_SIZE in both places so the clamp follows the model. Its value should be 512, so behaviour stays the same. I'll leave the SPEC-not-loaded fallbacks to DEFAULT_MIN_PIXELS and DEFAULT_MAX_PIXELS alone.

The same cleanup runs through the other classes. The menu seeds its size slots from the config defaults instead of 0 and 160. The clock and block entity clamp to FrameWorkbenchMenu.CRAFT_DURATION_TICKS instead of 300. The screen uses the FrameDesign bounds for border, depth, zoom and decorations, and the renderer reads FrameDesign.TAG. The DEFAULT_* values and FrameDesign's constants still need checking against the old literals. A test should check that maxSizePixels never goes above MAX_SIZE and never drops below minSizePixels.